The animated panel code in the menu views spells "scale" as "sacle" in its field names. OptionView has a single float tracking how far the option panel has grown. MenuView has per-button arrays of scale values and scale speeds. The typo makes the fields hard to search for and easy to mistype, and it makes a reader wonder whether "sacle" means something different. I want every one of these fields spelled "scale" consistently, with no change to how the panels and buttons animate, draw, or accept touches.

In OptionView, the float field sacleValue drives the option panel's grow and shrink animation. It starts at 0.2f. While the view is visible, draw adds 0.1f each frame until the value reaches 1, then clamps it to exactly 1 and lays out the buttons. While the view is hidden, draw takes away 0.1f and keeps drawing until the value is back to 0.2f, then resets it to 0.2f. addTouchkey registers the panel's keys only when sacleValue == 1, and setVisible floors the value at 0.2f. MenuView has the same misspelling on its sacleSpeed and sacleValue arrays. I want one consistent spelling across these views, so I rename all of them in the same change.

This is a pure rename. The field in OptionView is private, and so are the arrays in MenuView. Every reference to them is therefore inside its own class, and the compiler will point out any I miss. I am choosing not to restructure anything while I'm in here. The exact float equality in addTouchkey works because draw clamps the value to 1, and MenuView lets a scale overshoot 1 by up to one step. Those details are separate concerns. Mixing them into a rename would make the change harder to review and could shift timing I have no reason to touch.

The edge cases are whatever the old names already did, and they must come through exactly as before. That covers the 0.2f floor on hide and in setVisible, the clamp to 1 before the buttons appear, the >= 1f touch gating in MenuView, and the index order in MenuView that draw and addTouchkey both depend on. No comparison, step size, or bound should change. Other view classes probably use the same misspelling, so I'll search the project for "sacle" and fix each hit the same way. I'll also check that nothing reaches these fields through reflection or string names, though private fields make that unlikely.

There is no behaviour to test. The proof is that the project compiles and the menus and option panel animate exactly as before. If a test exists or is added, it should check that after enough visible frames the option panel reaches a scale of exactly 1 and registers its keys, and that hiding it brings the scale back to 0.2f.